When accessibility services scroll the corner-radius slider in the common elements panel, the corner level keeps going up or down with no limit. It can move past the slider's four marks and leave the presenter and the progress display out of range. Scrolling should stop at the first and last mark.

In the accessibility action handler of CommonElementsPanel, ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD read presenter.getCornerLevel(), then simply increment or decrement it. The result goes straight into presenter.setCornerLevel and updateCornerProgress. Nothing bounds it, so repeated forward scrolls from TalkBack or a similar service push the level past the top mark. Backward scrolls drive it negative. The slider has four marks, so valid levels are 0 through 3.

I clamp at the point where the level is computed. Forward becomes Math.min(level + 1, 3) and backward becomes Math.max(level - 1, 0). Both the presenter and the progress view then get the same in-range value. Validation inside setCornerLevel might also be wise, but I'd need to check whether other callers rely on it first, so I keep this change local. At a boundary, the same value is simply re-set. A test should start at level 3 and scroll forward, and start at 0 and scroll backward, then assert that the level stays 3 and 0.